In the legacy player, mirroring the video works once, but flipping again leaves it mirrored. While mirrored and zoomed in, dragging also no longer pans. Flip should toggle back and forth, and panning should work whether or not the picture is mirrored.

Right now toggleFlip inverts horizontalFlip and then sets scaleX to its negation only when the new flag is true. The first flip makes scaleX negative. The second sets the flag back to false and leaves scaleX as it is, so the picture stays mirrored. The fix is to negate scaleX on every toggle. That keeps the zoom magnitude and lets the sign alone carry the mirror state, with horizontalFlip tracking it.

The same sign problem breaks move. It only pans when scaleX is above 1, and a mirrored, zoomed view has a negative scaleX, so drags are ignored. I'll test scaleY instead, since it is never flipped. That assumes pinch zoom scales both axes equally, which I should probably confirm. Testing the absolute value of scaleX would also work, but scaleY is simpler. A test should flip, pinch, drag and check that x changes, then flip again and check that scaleX is positive.